Rounded-corner shape helpers are reached through a class called Dimens5. The name says nothing about what the class offers, and it sits apart from Shapes, which already supplies related helpers like spacedBy. Callers that build rounded corners for cards, buttons, chips and spacing tokens should get them from Shapes, so shape construction lives in one obviously named place. Rendering must not change.

Today ToggleContent3 builds its two rounded shapes, radius 16 for the container and 12 for the button shown when not disabled, by calling Dimens5.roundedCorner. Other screens do the same through Dimens5.roundedCorner, getShape, cornerRadius, defaultShape and roundedShape, and SpacingTokens builds its static shapes that way too. Shapes already exists and is used for spacedBy, so the shape helpers probably belong there. Consolidating them under Shapes gives one discoverable home instead of a vaguely named dimension class. I am keeping the method names and arguments unchanged at every call site. Only the owning class changes, so the radii, including 16 and 12 here, stay exactly as they are.

I could leave Dimens5 as a forwarding alias, but that keeps two entry points alive and invites drift. So I am moving the helpers and updating every caller: this file, ToggleContent4, DonationPageContent, ItemLambda, PromoBannerContent, SpacingTokens, ToggleSection, ScanStatusPanel, and other callers that still need a look. I still need to check whether anything else references Dimens5 before deciding its fate. A test should pin that Shapes.roundedCorner(16) and roundedCorner(12) produce shapes equal to the old ones, and that the SpacingTokens constants keep their radii. It should also confirm that the disabled and enabled toggle paths render the same as before.